Several places in the repository and its receivers wrap values in explicit casts that the declared types already guarantee. Examples are the stored cost-center object, the first error in an error list, and a service created for a given interface class. The noise hides intent, and each stray cast is a risk if the types drift. These redundant casts should go, with behavior left unchanged.

In ServiceRepository the constructor seeds costCenterLiveData from PreferenceStore.readObject, passing CostCenterManagement.class, and then casts the result to CostCenterManagement. In the cart error path it casts errorList.getErrors().get(0) to com.hybris.mobile.lib.http.error.Error before calling getMessage. BaseResponseReceiver does the same cast before getType, and RecommendationsLoadBlock casts the result of BaseRepository.createService(RecommendationApi.class). These casts only make sense if readObject and createService are generic in the class argument and getErrors() returns a typed list of Error. I need to confirm those signatures first. If any of them returns a raw type or Object, dropping its cast will not compile.

Once the generic signatures are confirmed, I remove the casts rather than adding @SuppressWarnings or local variables. Runtime behavior stays the same, because the generic call sites already insert the needed checkcast. The null default passed to readObject still flows into postValue, as before. The empty-list guard in BaseResponseReceiver stays untouched. Other call sites with the same pattern should be cleaned up together with these. No new test is needed, but existing tests that cover the error broadcast message and the error type lookup should still pass.